The "my venues" test only checks that an owner's venue opens in the edit form with its title and category filled in. Nothing covers actually saving an edit. In particular, nothing checks that a venue's existing logo, which the form loads from its URL, survives a save when the user changes only the text. I want the test extended to cover that round trip, so a save cannot silently drop or break the logo.

Today myVenuesListsMineAndOpensOneForEditing seeds a venue for "ann" and another for "olga". It opens ann's list and taps her venue. It then asserts that the form shows "Corner Bistro", that the title field is enabled, and that the primary category reads "Restaurant". It stops there and never presses done, so the save path for an edited venue has no test. The risky part is the logo. On edit it comes from a URL rather than a local file, so the form has to wait for the image to load and then send it again with the update. I'm renaming the test to myVenuesListsMineAndSavesAnEditedOne, since it now covers the save.

Before saving I wait until ivBusinessLogo holds a BitmapDrawable whose bitmap is 8 wide. That width probably matches the fixture image the fake server serves, but I should confirm it. Saving before the image arrives would be an edge case in its own right. Then I change the title to "Corner Bistro Two", click ivDone, and wait for the form to finish. After that I query api.mybusiness for ann and expect exactly one business. Its title should be the new one, and its imgURL should start with the server's "files/" path, which shows the logo was uploaded again rather than dropped. For that I need BitmapDrawable and ImageView imports. The helpers device.waitUntil, device.type and api.mybusiness probably exist already, but I should check them.